Fragment arguments are still built with the project's own IntFormatter bundle helpers (bundleOf, stringBundle) in some places, such as the kid profile loading path. We want these call sites to use the standard AndroidX bundle builder instead, so argument bundles are built one consistent way.

In NavigationFragment.showLoading, the arguments for KidProfileFragment come from IntFormatter.bundleOf with a single "wearerId" entry. That value is the current kid's profile id, or null when no kid is selected. The same helper, and its sibling stringBundle, also show up in ClickHandler5 and KidAboutFragment. I want every one of these call sites on androidx.core.os.BundleKt.bundleOf. From Java that means passing a kotlin.TuplesKt.to pair, and it needs two imports at the top of the file.

The null case matters here. The wearerId can be null, so I have to confirm that the AndroidX bundleOf keeps a null value under the key as a null entry and doesn't throw. I believe it stores null values without complaint, but I'll check. The key name "wearerId" stays the same, so KidProfileFragment should read its argument exactly as before. Whether IntFormatter's helpers can be removed once nothing calls them still needs a look. A test should cover showLoading with no current kid and with a kid, and confirm that the "wearerId" argument is null in the first case and the kid's id in the second.